When a host app opens the configurator after the user picks a battery rent in its power dialog, the configurator ignores that choice and starts from its defaults. It should open on the host's battery choice, so a rented battery carries through to the saved order and payment.

Today ConfUiProvider's method takes the host's picks: carType, isBatteryRent, powerCapacity, confDetailParams, powerMappingCode and priceDetailModel. It stores the listener and then builds the fragment with ConfFragment.newInstance(carType) alone. Everything except the car type is dropped. The fragment therefore loads its own picks and price, and the configurator shows a purchased battery even when the host picked rent.

The fix is to hand all of those values to a second ConfFragment.newInstance overload. It puts them into the fragment's arguments so they survive recreation, and onViewCreated applies the rent choice through selectConfigure before refreshing. Setting them on the fragment after construction would not survive recreation, so arguments are better. A null powerCapacity has to fall back to an empty map.

The test should open the detail page and pick 100 kWh with 租用电池 (rent). It should then check that the host configurator shows "电池：100 kWh · 租用电池" and that "next" leads to paying order BR1001.